The spreadsheet export and the statistics screen show the wrong text for a queen's origin. The origin column uses queen race names instead of origin names, so exported workbooks and statistics are misleading. Queen origin should display its proper label, for example "Natural", and the export test should cover a colony that has a queen.

In both DataExportFragment and StatisticsFragment, queenOrigins is filled from R.array.queenRaces_array. That is probably a copy-paste slip from the queenRaces line just above it. As a result, a queen's origin index is looked up in the race list. The label comes out wrong, and if the race list is shorter than the origin list, an index could even run past its end. The fix is to load R.array.queenOrigin_array in both places. I don't want a shared helper for the arrays here. Each fragment already builds its own lookup tables, and a one-line correction in each keeps the change small.

DataExportTest currently creates a colony without a queen, so the origin column is never exercised. I'll give colony-x1 the queen ID "queen-x1", then create a matching Queen with colonyId "colony-x1" and queenOrigin 2 through store.createQueen. The test should then assert that the exported sheets contain "Natural", the origin label the test expects for index 2. That pins the lookup to the origin array rather than the race array. The existing assertions on yard, hive name and export tokens stay as they are.